Building a filter union fails with a NullPointerException whenever one of its member filters has no extension list, such as the all-files filter. Such members should simply contribute no extensions, so the union still works and their MIME-based matching still counts.

Right now the union loops over its member filters and passes each getAllowedExts() result straight to addAll on allowedExtsTemp. The existing comment already admits this throws a NullPointerException when a member returns null. AllFilesFilter is one such member, and probably MIME-only filters like MimeTypeFilter are too. So any union that includes one of them cannot even build its extension set.

I'll read each member's set into a local variable and add it only when it is non-null. A null here means "no extension rule", which should contribute nothing. It should not be treated as an error, and it should not be treated as "allow all" at this stage. I'm told such a member's MIME rule is still counted through getAllowedMimes, but I should check that path handles null sets the same way. I'll also update the comment. A test should build a union of a null-returning filter and an ordinary extension filter, and assert two things: construction does not throw, and the result holds exactly the ordinary filter's extensions.